When a second show request comes in while an interstitial is already on screen, the first caller never hears back when that ad is closed. The caller that actually showed the ad should be the one answered when it closes, whatever other show calls arrive in between.

Right now showAds stores callbackContext in mLastShowCallback on every call, before it hands off to the UI thread. That includes calls that end up throttled or that find no ready unit. onAdClosed answers whatever is in that field, so a throttled call made while an ad is visible overwrites the pending callback. The caller that really opened the ad is then left hanging. The comment on that line already admits that only the latest callback can be answered.

I'll store the callback only on the path that actually shows an ad. That is inside the loop, just before showAd() on the first ready unit, and I set it before the call in case a close comes back quickly. The other paths keep answering the way they do now. The store now happens on the UI thread, which is probably where onAdClosed runs too; I still need to check that. The test should create the ads and send showAd without an answer. It then makes a throttled showAd while the ad is up and expects "OK" straight away. Finally it expects the original callbackId to get "OK" when the ad closes.